The Epoxy row models in the UI layer, among them the selectable single-line entry model, extend a base class with an unclear name, `s_2`, imported from the Epoxy package. They should extend Epoxy's standard holder-based model so the code reads clearly and builds against the public Epoxy API.

Right now SingleLineEntryModel is an abstract class annotated with @EpoxyModelClass and the line_item_selectable layout, and its supertype is `s_2<SingleLineEntryModel.SingleLineEntryHolder>`. That name says nothing about what the base provides. It is probably not something we should rely on, since Epoxy's annotation processor expects models that use a holder to extend EpoxyModelWithHolder. The generated model code and the holder binding probably assume that base. So I replace both the import and the supertype with EpoxyModelWithHolder and keep the same holder type parameter. The @field:EpoxyAttribute properties like `text` stay as they are.

The same pattern runs through SpacerModel and TextModel, and probably other models as well. I change them all together so none of them keeps pointing at `s_2`. I still need to check whether any bind or unbind overrides depend on signatures that differ in EpoxyModelWithHolder. A build that runs the Epoxy processor, plus a rendering check of the selectable row, would confirm the models still generate and bind.